The two featured-story view holders keep their `AppEvents` instance under misleading names. The cover-page holder calls it `tracker`, and the article holder calls it `bookmarkStore`. The article holder's name is the more confusing one, since bookmarks actually live in `AppState`. Both holders should refer to the event bus under one clear, matching name, so readers no longer mistake it for an analytics tracker or a bookmark store. Behaviour must not change.

Both view holders get `AppEvents.getInstance()` and post events through it: bookmark-changed, main-page-requested, share-item and, in the cover-page holder, dismissed, and in the article holder, link posts for hashtag taps. The cover-page holder names that field `tracker`, which suggests analytics. The article holder names it `bookmarkStore`, even though bookmarks are added to `AppState`, which that holder calls `authManager`. The cover-page holder has its own `bookmarkStore` that points at `AppState`. So the same name means different singletons in neighbouring classes, and that mix-up is the whole problem.

I'm renaming the `AppEvents` field to `appEvents` in both classes and updating every call site. These are the bookmark toggle, share, main-page and dismiss handlers, plus `onHashTagClicked`. I'm naming it after the type instead of a role because it is a general event bus, and any role name would be wrong for some of the events it carries. I'll leave the `AppState` fields (`bookmarkStore` in one class, `authManager` in the other) alone for now. Renaming those is a separate cleanup, and it would widen this change past the misleading event-bus name.

The fields are `protected`, so I still need to check for subclasses or other code that reads `tracker` or `bookmarkStore` as the event bus. Those would need updating too, and in the cover-page holder a leftover `tracker` reference would now fail to compile rather than quietly resolve to something else. Behaviour should be identical, so existing tests are enough. A useful check is that tapping bookmark, share, main page and dismiss still posts the same events with the same arguments.